The trail options click listener, like several other listeners and observers in the app, guards its captured values with calls such as Intrinsics.f, Intrinsics.e and Intrinsics.c, and one runnable uses pu3.f and pu3.c. These single-letter names do not say what they check. They also do not clearly point at the Kotlin runtime's null-check helpers, and this file has no import for them. The listener should use Kotlin's standard, descriptively named null checks so it builds against the real runtime, reads clearly and fails in the usual way when a required value is null.

Before it branches on n, the listener copies its captured trail, resumeOnDismiss, owner, activity and context into locals. It calls Intrinsics.f on each, with labels like "$trail" and "this$0". In the remove-trail branch it calls Intrinsics.e on the inflated binding and on each view pulled from it, with labels such as "binding.gotItDialogBtn". It calls Intrinsics.c on the dialog's window before passing it to WindowUtils.applyBackground. The file imports nothing named Intrinsics. The bare name probably resolves to some class in the same package, or the file does not compile as it is; I still need to check which. Either way the one-letter methods hide what each check does.

The labels show the intent clearly enough. The f calls name captured parameters, the e calls describe expression results, and c takes a single argument with no label. These fit kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. So I will import the Kotlin runtime class and use those names. I considered keeping a local wrapper with readable method names, but that adds a second null-check helper where the runtime already has one that every other Kotlin-compiled call site uses. The runnable that calls pu3.f and pu3.c needs the same switch, as do the chat, invite-friends, rewards and capabilities observers. Any other file still calling these short forms should be found and converted too, so no caller depends on the old helper.

The behaviour must stay the same. Every captured-value check still runs before the switch, and in the same order, so a null captured value fails before any dialog is built or trail launched. The existing comment says a trail without details still launches with null trailId and trailName. Those fields are not guarded, and I must not add a check that would break that case. The window check stays a bare checkNotNull, because getWindow can in principle return null and the code already treats that as a hard failure.

A test should build the listener with each captured value set to null in turn. It should confirm that a NullPointerException is thrown and that its message names the matching label, such as "$context". With everything non-null and n set to 0, the test should confirm that a trail without details still goes through the launch path. For the remove-trail branch, it should confirm that the dialog gets the remove_trail_title and remove_trail_desc strings and that the confirm button shows yes.